The generated parcel code for LicenseOptions refers to its adapters through unclear single-letter types such as l.a_2 and l.a.c_2, and every read and write call goes through an overloaded method named a. Nobody can tell from the code which adapter handles enums, lists, strings or nested parcelables, or which call reads and which writes. I want this class and its sibling serializers to use the PaperParcel library's real adapter types and method names. Behaviour, field order and the parcel byte layout must stay exactly as they are.

Today PaperParcelLicenseOptions declares four static adapters typed as l.a_2 and builds them from l.a.c_2, l.a.a_2 and l.a.b_2. The string adapter is reached as l.a.f_2.a. Reading and writing both happen through a method called a, and only the argument count tells them apart: a(source) reads and a(value, dest, flags) writes. The CREATOR reads optionsFlags, audioQualities, soundQuality, radioSkips, streamingGroup, licenseToken and limitedOfflinePlaylistsId in that order, and writeToParcel writes them in the same order. All of that works. The trouble is that nobody can review it: there is nothing in the code to show which constructor wraps an enum and which wraps a list.

From how each one is used, I can tell the types apart. l.a.a_2 takes a Class argument (StreamingGroup.class), so it is the enum adapter. l.a.c_2 takes a creator or null, so it wraps Parcelables. l.a.b_2 wraps an element adapter, so it handles lists. l.a.f_2.a is a shared static instance used for Strings. These map onto paperparcel.TypeAdapter, EnumAdapter, ParcelableAdapter, ListAdapter and StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel taking the place of the two overloads of a. The sibling files line up the same way. ApiSessionParcelSerializer has the same pattern, and its h.c.b.i_2.a null checks correspond to the Kotlin Intrinsics calls.

I am keeping this to a strict one-for-one rename and not rewriting these classes as hand-written Parcelable implementations. The parcel format depends on position alone, so any reordering or change to null handling would corrupt data that other code writes or reads. A rename keeps every constructor argument as it is. The ParcelableAdapter instances still get null, EnumAdapter still gets StreamingGroup.class, and ListAdapter still wraps the same shared string adapter instance that licenseToken uses directly. I am also keeping the odd field name audioBookAdapter, because its comment already explains that it handles streamingGroup. Renaming it is a separate concern and could touch other callers.

There are a few places to watch. Read and write order must stay in step, so I keep every statement in its current position and change only the identifiers. For the list adapters in the keys class, the element adapter goes through Utils.nullSafeClone in place of l.a.g_2. I should confirm that the two behave the same on null elements before I rely on the new form. The nullable UserSession in ApiSessionParcelSerializer moves to Utils.readNullable, and I should check that it writes the same null marker that the current helper writes.

Other parts have to move at the same time. ApiSessionParcelSerializer implements the adapter interface, so its overrides need the new method names or it will stop compiling. PaperParcelUserSession and PaperParcelGatewayAuthMappersKeys use the same adapters. The project probably has more references to the l.a package, and I need to find every one. I also need to confirm that the paperparcel runtime is actually on the classpath for these modules.

A test should round-trip a LicenseOptions through a Parcel. It should populate every field, including a non-empty limitedOfflinePlaylistsId and a null licenseToken, then assert that the result equals the input. It should also check that a parcel written field by field in the current order still reads back correctly, which pins the byte layout. The same round-trip should cover ApiSession both with and without a user session, and GatewayAuthMappersKeys with both lists populated.